Several things on the server detail screen's folder and file rows are broken. Tapping a file row does not start playback, even when the row looks enabled. Opening a subfolder does not build its location from the folders above it. Instead it uses the screen's unsaved edits, so nested folders can list the wrong contents, and each opened level stores the wrong path. The row content type also subclasses a composable function type, which Compose probably does not support. The goal is for tapping a file to stream it and for opening folders at any depth to list the right entries.

`ServerDetailItemContent` is handed to the lazy list as an item lambda. To fit that role it extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. I doubt the Compose compiler handles a class that implements a composable function type. I'll drop the supertype and declare `invoke` as an `operator fun` with `@Composable`. The class becomes `internal`, since it now refers to internal helpers. The call site then has to wrap it in a lambda, and I still need to check that. The same reshaping applies to `ServerMenuItems` in the menu file, which gets an internal `ServerDetailMenuItems` entry point.

The file row's `clickable` body only evaluates `item.stream` and never calls it. The row enables when a stream exists, yet a tap does nothing. There is already a `ServerDetailStreamAction` class that wraps the entry and runs its stream. I'll make it internal and pass it as `onClick`. I'm not writing a fresh lambda, so the tap handling lives in one place.

For the menu, the inline lambdas that set `menuOpen` are replaced by `MenuShowAction` and `MenuHideAction`. Both go through `setMenu`, so the menu flag is always changed the same way. Both also become internal.

The folder branch is the real bug. It passes `draft.value` (a `ServerDetailDraft`) to `buildServerDetailFolderPath`, but that function expects a `ServerDetailStreamSelection`. A folder's location should come from the storage identities above it plus its own. So I'll build the path from `parents.opaquePath` and `item.storageIdentity`. I'll use that one value both as the `readEntries` config and as the new `FolderLevel.path`, replacing `target`. The next level down then extends the right list.

At the top level `opaquePath` is empty, so the path is just the folder's identity. The draft still gates the load: with no draft the coroutine returns early, and `finally` still clears `loading`. The code after the level is appended may still read `target`, and I need to check that.

Tests should cover four things. A file tap calls the entry's stream. Opening a folder two levels down passes the parent identities plus its own to `readEntries` and stores the same list in the level. A missing draft leaves `loading` false. The overflow button opens the menu and dismissing closes it.